The disposition view model exposes each LiveData under several names. The loading flag answers to loadingLive, loadingLiveRef, isLoading and responseData. The result answers to resultLive and messageData, and the error to errorLive and errorData. The action-list loading flag is also reachable as showProgress. On top of that, the activity's field is misspelled as disposisiLanjutanViweModel. A reader can't tell that responseData is a loading flag, or that the call sites all touch the same objects. I'd like each piece of state to have one clear name, used the same way wherever the disposition request is sent and observed.

In the click handler for sending a disposition, the code does three things. It observes responseData to drive the loading callback (DisposisiLanjutanCallback kind 3). It sets isLoading to true just before enqueueing submitDisposition through TaggedDispatcher kind 7. Then it observes messageData for the result (kind 4) and errorData for the failure (kind 5). Each of these is only an alias: responseData and isLoading are loadingLive, messageData is resultLive, and errorData is errorLive. So the behaviour is right, but "responseData" sounds like a payload, "messageData" hides that it carries the ResponStandar, and two names for the same loading flag make it look as if two states are involved.

I'll drop the aliases from the view model and keep the canonical properties: loadingLive, resultLive and errorLive, plus loading for the action list. Keeping the aliases with a deprecation note would just leave two vocabularies in place. Because each alias was the same MutableLiveData instance, moving every call site to the real name changes no behaviour. The hasObservers guards still check the same objects, and the value set before the request goes out still reaches the same observer. I'll also rename disposisiLanjutanViweModel to disposisiLanjutanViewModel everywhere, including the activity's own observers on loading, result and errorMessage and its fetchTindakan call. The comment about a null nipBaru throwing should name loadingLive now, not isLoading.

Removing the aliases means every remaining reference to them stops compiling, so the compiler finds the rest for me. There are similar patterns in other screens' view models, such as the Viwe spelling and historiData, messageData and riwayatSurat in the archive detail and disposition screens. These probably need the same treatment, but I'll check what each of those aliases pointed at before I map it to a canonical name, rather than assume.

A test should pin down that the disposition click registers exactly one observer each on loadingLive, resultLive and errorLive, and that repeated clicks don't add more. It should also check that loadingLive is true when the request is enqueued. The bawahanList loop with a null nipBaru still throws before loadingLive is set. That is worth a look separately, but it isn't part of this rename.